The accept-terms step of the registration flow no longer builds against the shared code it depends on: the base view holder, the casino analytics helper, the registration data model and the country model have all moved on, and this holder still uses their old names and shapes. The sibling view holders (phone verification, bonus code, the switch holder) are being brought in line at the same time. This holder needs to compile again and keep exactly its current behaviour: the screen report, the analytics events, the promo opt-in mirroring and the EULA link with country and province.

Right now the holder exposes its screen name as a read-only property and calls several analytics methods that the helper no longer has. It uses trackElementShown for the "moreInfo" notice, trackScreenView when the page becomes visible, and trackInput for the optional text field, for each switch and for select-all. It also still sets the promo opt-in through a Java-style setter and reads `selectedCountry.code` for the EULA URL parts. The neighbouring holders are moving at the same time. The phone verification holder overrides `getScreenName()`, reports with `GaiAnalytics.reportScreen` and `CasinoAnalytics.sendScreenContexts`, and its bind override becomes `bindData`. The bonus and switch holders move to `sendSimpleEvent` and `sendTimedEvent`, and the data object now takes property assignment. So the cause is plain API drift in the shared code, and it breaks this file's build.

I want one consistent fix. The screen name becomes a `getScreenName()` override returning "sn.r2d.acceptterms". Both call sites in `onVisibilityChanged` use it. The screen report goes through `sendScreenContexts`. The one-off "moreInfo" notice maps to `sendSimpleEvent`, and every input report maps to `sendTimedEvent` with the same name, input type and value string as before. I'm not renaming events or changing their payloads, because analytics dashboards probably key on names like "optional", "selectAll" and the per-switch names from `getAnalyticsName`. The opt-in becomes `data?.optInPromo = ...`, the same way the bonus holder now assigns `isWelcomeBonusSelected` and `bonusCode`.

`onSwitchChanged` used to call `onInputChanged(isChecked)`. The base class hook it should map to seems to be `onVisibilityChanged2`, which the bonus holder also now calls with its validation result. The name is unclear for what it does here. I still need to confirm in the base holder that it does what `onInputChanged` did, and not something tied to visibility. I'll map to it rather than keep a local copy, so the hook is shared.

For the EULA link, the country code is now read from `selectedCountry.isoCode`. I need to check that this gives the same code format the URL resolver expected from `code`. Otherwise the link quietly points at the wrong locale. `resolveWithUrlParts` needs a non-null prefix. Inside the `prefix == "mc_eula"` branch the prefix can't be null anyway, but the compiler may not narrow it from that comparison, so `prefix ?: ""` only satisfies the type. The other branch still passes `prefix` to `resolve` unchanged, and I should confirm that still builds.

The edge cases to keep intact are the ones the comments spell out. `selectingAll` must be set before the bulk `setChecked` loop, so select-all records a single "selectAll" event and no per-switch events. Per-switch events fire only for visible buttons. Optional input is logged only when the field is visible and not blank. The opt-in must still follow `noticesSwitch` after every change, and falls back to false when the switch is missing.

The bind override here is already `bindData`, so nothing to change there. The remaining files in this sweep need the same renames. A test should pin down a few things. Becoming visible reports "sn.r2d.acceptterms" to both analytics sinks. Select-all emits exactly one switch event. Toggling a hidden switch emits none. The opt-in mirrors the marketing switch. The EULA resolve receives the country's ISO code and the province code as URL parts.